When a caller asks the getter for a single tag by its id and subscribes asynchronously, the stream should start with that tag's stored text and emit again whenever the same tag is rewritten. Right now only the list-style getter stream is covered. Screens that observe one tag need to stay in sync with edits to it.

The existing test for the list getter subscribes to TaskTagDBGetter.with().acceptEmpty().networkIdEqualTo("n1").getAsync(realm), maps each result set to the tags' text, idles the main looper, writes tags, and asserts an empty list followed by ["Zeta"]. Its test observer is named `sizes`, but it actually holds texts, so I rename it to `texts`. The test also needs coverage for the single-object path, where the builder is narrowed with `_idEqualTo` and getAsync yields one tag instead of a list. Whether that single-object path exists yet, or needs other source changes, still needs checking.

The new test creates tag "a" in network "n1" with text "Zeta" before subscribing. This way the first emission is the stored row, not an empty result. After idling the main looper it rewrites the same id with "Omega". It then asserts exactly "Zeta" then "Omega". That pins two things: the initial value arrives on subscribe, and an update to the same primary key produces exactly one new emission, with no duplicates and no missed change. It also relies on createTag overwriting an existing id rather than failing, which I should confirm. I dispose the observer at the end, as the other test does.